The hall-of-fame category screen is nearly impossible to maintain. Its fields, widget calls and JSON handling use short, meaningless type and method names, so nobody can tell at a glance what a call like `d0()` or `S1().u1(...)` does without tracing it elsewhere. The screen should read in terms of the standard UI toolkit and JSON library it actually uses, matching the other screens being brought in line. Behaviour must not change: the same category list, click handling, spinner removal, error message, layout and back navigation. Its teardown should also use the usual dispose name.

Right now the screen keeps a list container, a scroll pane, a button style and a title label under opaque type names, and every operation on them goes through single- or two-letter methods. The response handler parses a `categories` array, builds a `CategoryButton` for each entry with its index and the total count, attaches a click listener that reads the clicked button from the event, and adds it to the list. Afterwards it lays out the pane and scrolls to the origin. Any other status shows the server message in a wrapped, centred label whose preferred width is pinned to 80% of `DESIGN_HEIGHT`. The logic is sound. The problem is that the names hide it.

My plan is to name every call for what it is in scene2d and org.json. The list becomes a `VerticalGroup` with `reverse()` and 30 padding top and bottom, and the pane becomes a `ScrollPane`. The style becomes a `TextButtonStyle` with `up`/`down` plates, font and font colour. The labels become `Label`s with a `LabelStyle` in white. The listener becomes a `ClickListener` overriding `clicked`, and the selected button comes from `getListenerActor()`. The parsing uses `getJSONArray`, `length`, `getJSONObject`, `getString` and `isNull`, and the catch narrows to `JSONException`. The related screens get the same treatment, for example the tournament, shop and other hall-of-fame screens, so I keep to the same vocabulary and fully qualified style to stay consistent. A lighter option would be comments beside each cryptic call. That leaves the code as unreadable as before and drifts the moment someone edits a line.

The riskiest spots are the methods I override, because a wrong name there no longer overrides anything, and the @Override annotation makes that fail to compile. The label's width override has to be `getPrefWidth`. The scroll pane's draw override has to be `draw(Batch, float)`, and it still saves the packed colour with `getPackedColor` and restores it with `setPackedColor` after `super.draw`. The teardown `disposeScreen` becomes `dispose`, which only works if `BaseScreen` declares `dispose` under that name. That needs checking alongside the base class, and the back handler's call after `switchTo(parentScreen)` follows the rename. The comments that mention `u()` and `category.i(...)` need the new names too, or they become misleading.

I am keeping several behaviours exactly as they are. The spinner is removed for every status before the switch. The list is cleared before adding buttons, so a repeated response does not duplicate them. A parse failure is only logged, and buttons added before the failing entry stay in the list. Positions use alignment 1, the centre, in `setPosition` and `setAlignment`. The drawing of the background keeps blending disabled around the single `draw` call. The scroll pane's height is still `DESIGN_WIDTH` minus the title's y plus its height, and its y is computed from that height.

Other parts of the project use the same opaque names, such as `FrameAnimImage`'s removal and scaling, `ZonePanel`'s height, and the `Batch` calls. They all need their matching readable names wherever they are declared, so this file compiles only together with those changes. Renames in other files, such as the analytics method on `gameScreen`, probably touch this screen's click handler too, and that needs a look.

A test should pin down that a success response with N categories yields N buttons, each given its index and N. A null `cat_description` should become an empty string. A second identical response should not double the list. A non-success status should remove the spinner and add one centred label with the fixed preferred width. Back navigation should switch screens and then clear the list.